On the PIN/password unlock screen, digit 4 keeps taking input when the keypad is meant to be blocked. Tapping the 4 button or its overlay still shows the display, vibrates and sends the digit on to the password check. Both the button and its overlay should ignore taps while input is disabled. That way a blocked keypad cannot be bypassed through this one key.

Right now the listeners on digitButton4 and digitOverlay4 do the full sequence with no condition. They make passwordDisplay visible, hide attemptinfo, call vibration(), set the display text to digitButton4's tag, read passwordInput and pass it to passwordcode(...), then hide the hint through hinttext_visible. The class already has an isclick flag that probably marks whether the keypad currently accepts input, perhaps during a lockout after failed attempts. These two listeners never consult it, so the 4 key behaves differently from what the flag intends.

The smallest fix is to wrap each listener body in an if (isclick) check, so a tap while the flag is false does nothing at all: no vibration and no display change. Guarding the whole body matters, because guarding only the passwordcode call would still give visible and tactile feedback for input that is ignored. A shared helper for all digits would be cleaner, but that is a wider refactor. I'll keep the existing structure and just add the guard. I should still check whether the other digit buttons and their overlays already use this guard and fix any that do not. I also need to confirm where isclick is set and reset. A test should show that with isclick false, tapping either the 4 button or its overlay does not call passwordcode and does not vibrate, and that with isclick true the behaviour is unchanged.